The ImmersionBar setup in the WiFi tool tab fragment uses unclear method names (yq, KXlE, jqa, CU), so it is hard to tell what status and navigation bar styling each screen gets. The calls should use the library's standard readable names, with the bar behaviour unchanged.

TabWifiToolFragment styles the system bars in two places. In the extended layout it makes one chain. Otherwise it makes another chain that anchors on mDataBinding.viewStatusBar and passes true to two setters. In onResume it calls yq(false) and KXlE() again. Nothing in these names says what they do. WifiSpeedFragment already mixes statusBarDarkFont and init with dWM and CU in one chain. That tells me the readable ImmersionBar API is available, so I can move to it one call at a time and leave the behaviour alone. I map yq to statusBarDarkFont, KXlE to init, jqa to statusBarView and CU to navigationBarDarkIcon. The sibling fragments use the same mapping, and there dWM becomes titleBar.

The boolean arguments stay exactly as they are. The onResume call still runs before the ReSplashHelper.isReSplash() early return. I won't add an alias layer over the odd names, because it would keep the confusion alive. The other fragments and the remaining callers probably need the same pass, so I'll search for any leftover uses. A check should confirm that the status bar font is light after resume and in the extended layout. In the other layout it should be dark, with dark navigation icons.